The view-binding method in AddTecherAssignmentActivity_ casts `finder.internalFindViewById(...)` to `View` in a few places where the method already returns a view. These redundant casts add noise and raise lint and compiler warnings. Remove the needless casts for the grade container, the add-student button and the back button. Behavior must stay exactly the same.

In the binding code, most lookups through `finder.internalFindViewById` are cast to a concrete widget such as `TextView`, `EditText` or `LinearLayout`, and those casts are needed. Three lookups cast to plain `View`: `gradeContainer` for `R.id.grade_layout`, and the locals `view_addStudent` and `view_btnback` for `R.id.add_student_btn` and `R.id.iv_back`. Those casts are only redundant if the finder's return type is already `View` or a subtype. I should confirm that signature before touching them. If it is generic or returns `View`, the casts do nothing, and dropping them gives identical bytecode and runtime behavior, with no new failure path even when a lookup returns null.

I'm leaving the specific widget casts alone, because removing them would break assignment to typed fields. I'm also not rewriting the binding style, since other generated-style activities probably use the same pattern and should change consistently if at all. The null checks and listener wiring that follow, such as `gradeLabel.setOnClickListener(new SaveClickListener(this))`, stay untouched. There is no new behavior to test. A clean compile with the cast warnings gone, plus the existing screen still wiring its buttons, is enough.